The Baby model in RecordUtils names its identifier field `id2`. The name says nothing about what the field holds, and it is read in many places: reminders, login, sign-up, account switching and PDF reports. Give it a clear name so those call sites read correctly.

Today RecordUtils.Baby holds the baby's identifier in a public String field called `id2`. Both the full constructor and the single-argument constructor take a parameter of the same name and assign it. Callers use it as the baby's id: they store it as CURRENT_BABY_ID, compare it against AppConfig.defaultBabyId, testBabyId and similar constants, pass it to getPhotos and listRecords, and slice it for the PDF document UUID. Renaming the field and the constructor parameters to `babyId` makes each of these uses self-explanatory. It is a pure rename, so behaviour does not change.

Because the field is public, every reader has to move with it. That covers ReminderService, BaseActivity, ResetPwdAct, MergeInfoManager, AccountMngAct, PdfReportManager, AccountLogInAct and AccountSignUpAct, and probably other files too. In PdfReportManager I also update the comment to name `babyId`; ids shorter than 8 characters still throw there. The class is Serializable, so anything that persists or maps fields by name (BaseModel, a DB or JSON layer) still needs a look, because stored data keyed on `id2` could stop loading. A test should round-trip a Baby through the cache or persistence layer and confirm the id survives.